The generated-style binding classes, such as CloseAlertDialogBinding and the item bindings, call base-class methods through short, opaque names like l() and b(int). That makes them hard to read and likely to break against the real data-binding base API. They should call the proper, descriptive rebind and property-notification methods.

Today, after invalidateAll sets mDirtyFlags to 0x8L, CloseAlertDialogBinding calls l(). Each setter (setHandler, setType and the one before them) ORs in its dirty bit and then calls b(id) and super.l(). From the call pattern, b(id) is the property-changed notification carrying the BR id (3, 5, 10), and l() schedules a rebind. The cryptic names hide that intent. They also only work if the base classes happen to expose methods with those exact names. I am mapping them to notifyPropertyChanged(int) and requestRebind(), which the shared data-binding base should provide. That still needs a check against BaseDialogBinding and its parent.

I keep the dirty flag values, the synchronized blocks, the BR ids and the super qualifier exactly as they are, so behaviour does not change. VideoItemBinding and RecipeItemBinding have the same pattern and get the same renaming, and probably other bindings do too. A test should confirm that each setter still triggers a rebind and notifies the right property id, and that invalidateAll still forces a full rebind.